The direction-label model uses a property named `listingSortDirection`, while everything around it says "sort filter": `ListingSortFilterDirection`, `ListingSortFilterType` and the data source itself. The property should carry the full `listingSortFilterDirection` name everywhere, so the codebase reads consistently and stays easy to search.

The local data source reads a label from the preferences file named by `LISTING_SORT_FILTER_DIRECTIONS_NAME`. The key is `listingSortFilterType.key` plus an ascending or descending suffix, and a missing entry falls back to an empty string. Each method builds a `ListingSortFilterDirectionLabel` with named arguments. The direction argument is `listingSortDirection`, a leftover shorter name that no longer matches the `ListingSortFilterDirection` type passed into it. I am renaming the constructor property itself in the `ListingSortFilterDirectionLabel` class. Because these call sites use named arguments, they have to move to `listingSortFilterDirection` in the same step, or they stop compiling.

Renaming the property is better than adding an alias or leaving the old name in place, because a mismatch between name and type is exactly what causes confusion. The class's other call sites and readers probably also use `listingSortDirection`, in mappers, UI code and tests, and they need a project-wide search. Behaviour does not change: the preference keys and the empty-string fallback stay as they are. Existing tests should still check that the ascending and descending labels come back with the correct direction type and the stored text, now reached through the renamed property.